Several problems in the music plugin's command handling need fixing. If the command comes from something that is not a player, such as the console, the handler casts the sender to Player and fails; it should just decline the command. Running "/mcm play N all" sends the sender the confirmation once for every online player instead of once. When playing for a named player fails, the plugin always says the name is not a player, even when the player exists and the real problem is a bad track number.

Right now onCommand casts the sender straight to Player before it looks at anything else. A console or command-block sender therefore throws a ClassCastException instead of getting a clean answer. The simplest fix is an instanceof check at the very top that returns false. That fits how the Bukkit command API signals an unhandled command. A console-specific message would be nicer, but it goes beyond what's needed. In the "all" branch, the "You've made all players listening to your track!" message sits inside the loop over getOnlinePlayers, so the sender gets it N times. It belongs just before the loop, so it is sent once and every player still gets Play.

The try/catch blocks around playing for a named player, in the play-for-other branch and the args[1] branch further down, treat any exception as "not a Player". Both a missing player and a bad track index probably throw inside that block, so the message is often wrong. I don't want to untangle what Play throws. Instead, inside the catch I ask getServer().getPlayer with the same name: if it returns null the name really is unknown, otherwise I report "This tracknumber doesn't exist!". It's a heuristic, but it leaves the control flow alone.

Tests should pin down that onCommand returns false for a non-player CommandSender. Moving the message also changes the order of output in the "all" scenario, so the repeat test needs its player order and expected lines adjusted. It should also check that Alice's track-ended message still appears after Bob goes offline.